When the trip screen finishes and hands its result back to the main screen, nothing happens. The ride's comment, chosen services, other contact phone and delivery contacts are dropped, and a successful result (code 200) does not send an order. The values the rider entered on the trip screen should land on the main screen's order draft. A 200 result should then send that draft as an order and show the order tab. Other results should leave the filled draft in place. Without this, the rider has to enter everything again.

Today `CoroutineStep.invoke` only does real work for kind 12. Kind 4, the step that handles the trip screen's `ActivityResult`, falls through to `else` and returns `Unit`. The logic for it sits in the left-out file, with a note that its dependencies do not resolve: `MainActivityV2.mainPresenter`, `submitRide` and `ParcelableRideService` are not real names in the project. So the block can't simply be switched on. It has to be wired to things that exist.

I'll move the block into `invoke` and keep its reading of the intent as it is. Success means exactly `resultCode == 200`. With a null intent every extra is null, and the submit runs on `Dispatchers.IO`. For the missing names I'll use local adapters instead of touching other classes. `ParcelableRideService` becomes an import alias for `ParcelableOption`, and `service` is a private extension returning its `option`. The intent's parcelable getters are small extensions over `BundleUtils`. For the presenter, the main activity's callback file already has `getMainPresenter()`, which returns the order panel's flow from `OrderViewModel3.orderFlow`. I'll make it `internal` rather than add a `mainPresenter` property to `MainActivityV2`. `submitRide` becomes a private extension on `OrderFlowViewModel`, which I expect is the type `orderFlow` has. Adding a member to that view model would also work, but this step is the only caller, so keeping it here limits the spread.

Inside `submitRide` I update the store's queued draft, setting services, comment, `anotherPhone` and `deliveryInfo`. I `join()` that update before anything else, so that when `send` is true, `sendOrder(currentDraft())` sees the new values. The ride id is passed through but not used yet. For any result other than 200 the draft is still updated and simply not sent. If extras are missing, those fields are overwritten with null rather than kept.

One related fix belongs with this. `MainActivityCallback` case 1 casts its argument with `as Throwable` and then calls `selectOrderTab(null)`. On the success path that argument is probably null, and the non-null cast would throw before the tab is selected. Making it `Throwable?` keeps the tab switch working. A test should drive the real flow: fill in from and to addresses, place an order, launch the trip screen, and return 200 with a `ride_comment`. It should then check that the bottom navigation lands on the order tab, that the draft's comment equals the returned value, and that a follow-up order exists carrying the same price.